PrinterRegistrar2 still uses the old printer registration API. It imports the registrar from its former package and asks it for the "current" printer. Other classes are moving to the relocated registrar, so this class would be left behind on the old one. It should work against the consolidated registration API like its callers do.

PrinterRegistrar2 imports PrinterRegistrar from the store package. When it looks for an already registered printer matching the payload, it calls getCurrentPrinter() on that registrar. The list loaders and PrinterSettingsUpdater are moving to printer.registration.PrinterRegistrar. In that class the registered or selected printer is read with getSelectedPrinter(), and saving goes through savePrinter. I want this file on the same type, so I switch the import and replace getCurrentPrinter() with getSelectedPrinter(). I keep the rule that the current printer is tried first and otherwise the first matching printer in the list wins. I am also narrowing the inner Callable's call() return type from Object to Void, since it only runs connect() and returns no useful value. I still need to check that the enclosing type parameter accepts Void.

A quick keep-alive shim in the store package would only delay the split, so I won't add one. I should check whether any remaining callers still reference store.PrinterRegistrar or getCurrentPrinter. A test should pin down selection order: when the selected printer matches the payload, it is chosen over earlier list entries. When nothing is selected, the first matching list entry is used.